Several adapters override `convertView` and name the position parameter `i`. In this adapter that `i` is captured inside a nested click listener next to an inner `groupPos`, so it is hard to tell which index is which. The position parameter should get a clear name across these adapters, with no change in behaviour, so the code reads more easily.

Right now `convertView` in `OrderGoodsAdapter_copy_order_goods` takes the outer row index as `i`. The lambda given to the inner `ShoppingCarGoodsAdapter` through `setOnItemClickListener` receives its own `groupPos`, drops it, and passes `i` to the outer listener's `onItemClick` along with `holder.getConvertView()`. A reader can easily mix up the two indices. The comment there also says "outer position i", so it has to match whatever name I choose. I'll rename the parameter to `position`, which also leaves it distinct from `groupPos`, and update the one use and the comment. The parameter is already `final`, so capturing it in the lambda still works.

This is a rename only. The listener is still looked up at click time, and the outer position is still what gets reported. I won't touch the dropped `groupPos`, because changing what gets reported is a separate decision. The same rename goes into the other `convertView` overrides, including `JianZaAdapter`, where `scrollToPosition` uses the value. No tests are needed beyond confirming the build compiles and that a click still reports the outer row.